When a report is started with a finish callback and a plain report (mode 2) comes in while that upload is still running, the callback never fires. The later call overwrites the pending mode, so when the upload finishes nothing is notified. A caller waiting on the callback just hangs. A mode-2 report during an upload should not cancel a callback that is already waiting, and a test should cover this overlap.

Today `sendReport` assigns `reportMode = mode` before anything else. `notifyCallback` only reaches the callback when the mode is 3. `reportUseDurationWithCallback` probably ends in a mode-3 send. If `sendReport(2)` runs while `uploading` is true, `uploadEvents` bails out because an upload is already running, but the mode is already 2. The in-flight upload then reaches `finishReport` and skips the callback. My fix is narrow: inside `sendReport`, only update `reportMode` when the new mode is 3 or no upload is running. I'm not capturing the mode per upload or queueing callbacks, because `reportMode` is the single place `notifyCallback` checks. `uploading` is read outside `uploadEvents`, so I make it volatile and make `uploadEvents` synchronized. I also update the field's comment to describe the exception.

The edge cases follow from the guard. A mode-3 call during an upload still overwrites the mode. A mode-2 call when idle still sets it as before. In this file I add a test that forces the overlap instead of hoping for it. It takes the existing `EVENT` handler from `ServerReplacement` and wraps it so the request blocks on a latch after signalling its arrival. The test then calls `reportUseDurationWithCallback(5, …)`, waits until the request has reached the server, calls `sendReport(2)`, releases the latch, and waits until the callback has run exactly once.